Several spots in LauncherApp carry leftover locals that do nothing: copies made only to hand values to a lambda, a temporary that is returned straight away, and an unused trimmed value in the settings handler. They add noise and trip unused-variable warnings. The cleanup should leave behaviour unchanged.

In the progress method, `s`, `d` and `pct` are copied into `fs`, `fd` and `fp` before the `Platform.runLater` lambda that builds the `onLauncherProgress` call. The lambda can capture the originals directly, provided they are effectively final. I still need to confirm that nothing reassigns `s`, `d` or `pct` earlier in the method, or the compiler will reject the capture. In the byte-reading helper, `out` only holds the result of `Arrays.copyOf(buf.array(), buf.position())` before it is returned, so I return the expression itself. The trimming to only the bytes actually read stays the same.

In the settings handler, the "server" branch computes `requested` and never uses it. The branch always resets `serverTarget` to `serverIp` and `serverPort`, as its comment says, so I drop the variable and keep that assignment. None of this should change behaviour. A compile, plus a check that progress updates still reach the page, should be enough.